The recording offer card builds its title, subtitle and two action buttons through helpers whose names say nothing about what they draw (`MaterialText.Text`, `ro9.c`, `st0.a`). This makes the card hard to read and review. It also drifts from other cards such as the brief card, the health metric UI and the connector authorization sheet, which are moving to the standard Material 3 text, button and button-colour calls. I want this card moved to those same calls. Its look and behaviour must not change: same text styling, same button colours and padding, same callbacks on tap.

Today the card draws its title with `MaterialText.Text`. The title uses the medium weight, `dimColorHigh`, size 17-ish sp with a 21sp line height, and is capped at two lines. The subtitle from `RecordingOfferFormat.scheduleLabel` goes through the same helper in `dimColorMid` with negative letter spacing. The two buttons go through `ro9.c`. The first has a 5% alpha container over `baseColor` with `titleColor` content, built by `st0.a(..., composer, 12)`. The second uses `accentColor` on `surfaceColor`. Nothing here is broken at runtime. The problem is that these names hide what is being called. The other cards are being switched to named Material 3 calls in the same pass, and this card should match them.

For the text, the swap to the Material 3 text call is direct. I keep every argument as it is: colours, sizes, weight, font family, letter spacing, max lines, and the three trailing int masks (1597440/25008/239402 and 24576/48/259690). The parameter order is the same, so those masks keep their meaning.

The buttons need more care. `ButtonKt.Button` takes one more parameter slot than `ro9.c` did. That slot comes right after content padding, before the content lambda. So I pass `null` there, just as the connector sheet does for its button. The colour builder also takes an extra int before the defaults mask. I pass `0` for it and keep `12` as the mask.

The changed flags stay as `dirty >> 3 & 0xe | 0x30c00000` for `onActivate` and `dirty >> 6 & 0xe | 0x30c00000` for `onDismiss`. The shifts still move each callback's bits into the button's first slot, since the callback is still the first argument. The defaults mask stays 364. Reading it bit by bit, it marks the enabled, shape, elevation and border slots as defaulted, plus the position where the new `null` now sits. Padding is not marked because it is supplied. I want to confirm that mapping against the real `Button` signature before trusting it. A mask shifted by one slot would quietly drop the custom padding or the colours.

One edge case is that `st0` is not gone from the card. `PaddingValues defaultPadding = st0.a` still reads from it, so the value is still in use and it stays. I only add the `ButtonKt` import. I also need to check that the `Material3` colour builder returns the same type the button expects. The connector sheet still stores its result as `rt0`, which suggests it does.

Other callers of `ro9.c` and `MaterialText.Text` across the project probably want the same treatment eventually. For this card, I only touch its own calls.

A test should render the card with a sample offer. It should check that the title and schedule label appear with the two-line cap on the title. Tapping the first button should call `onActivate` and tapping the second should call `onDismiss`, and neither should call the other. A screenshot comparison would pin the button container and content colours and the 12/8 padding, so any mismatch in the defaults mask shows up.